SearchTextWatcher sets the visibility of the voice and go buttons with bare integers (8 and 0) and explains them in a comment. The values should read clearly as Android visibility states, so the code is easier to understand and harder to get wrong, with behaviour unchanged.

Right now the watcher copies the search field's text into mUserQuery and updates the submit button from whether it is empty. It then starts with a visibility of 8. Only when mVoiceButtonEnabled is true, mIconified is false and the text is empty does it hide mGoButton with 8 and switch the value to 0. That value is then applied to mVoiceButton. The comment has to say that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves.

I'll use the framework's View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. That means importing android.view.View. The comment can then drop the numbers in parentheses but should keep the rule about when the voice button shows. I considered a small local constant but rejected it, because the framework names are the standard ones. A test, if wanted, only needs to check that the voice and go buttons end up in the same states as before for empty and non-empty text, with the enabled and iconified flags varied.